Building alias constructors in SwitchTask fails. The collection of constructors and the per-constructor alias constructor are typed as h3.v, but the values produced probably do not conform to that type. The result feeds a List<Any?>. Constructor expansion for type aliases should compile and run without type mismatches.

For a type alias whose expanded class is non-null, the code walks the class constructors, taken from expandedClass.P() as Iterable<h3.k_2>. For each one it rebuilds a substitutor. That substitutor is null whenever aliasDescriptor.L0() is null, and then no alias constructor is built. Otherwise it calls constructor.f_3(substitutor) and builds an alias constructor from the non-null result. The local list and aliasConstructor are typed as h3.v. The value assigned to aliasConstructor probably is not an h3.v, which I still need to confirm, so the typing is too narrow and breaks compilation or forces a bad cast.

The downstream consumer is constructors: List<Any?>. Nothing seems to need h3.v, so I widen both list and aliasConstructor to Any rather than add casts. A cast could throw ClassCastException at runtime. The null-substitutor path still skips building. I should check where list is assigned to constructors, and whether any later code calls h3.v members on these elements. A test should expand an alias with L0 set and one with L0 null, and check the constructor count.